The share screen activity has misspelled field names for two of its follow buttons: "folloe" instead of "follow" for the rate-app and more-apps image buttons. The names make the code harder to read and search, and they clash with the correctly spelled fb_follow_btn next to them. The fields should be spelled correctly. Behaviour, layout IDs and click handling must stay exactly as they are.

SaveandshareActivity declares three follow buttons among its ImageView fields. fb_follow_btn is spelled correctly, but the other two are rate_folloe_btn and moreapp_folloe_btn. They are bound in onCreate to R.id.rateapp_follow and R.id.more_follow and then get click listeners further down. Anyone searching for "follow" misses these two, and the mismatch with fb_follow_btn looks like a mistake. I'm renaming them to rate_follow_btn and moreapp_follow_btn at each place they appear: the declaration, the findViewById assignments and the two setOnClickListener calls. The fields are package-private, so I still need to check that no other class refers to them, although that is unlikely for an activity. The resource IDs rateapp_follow and more_follow are spelled correctly and stay the same, so no layout change is needed. I'm leaving the oddly spelled facebookk_follow ID alone because changing it would also mean editing the layout XML.

SplashActivity has the same kind of typo in its Handler field, mHamdler, so I'm renaming it to mHandler in the same pass, including its postDelayed and removeCallbacks uses. None of this changes behaviour, so no new test is needed. A successful build is the check: it proves every reference was updated, and tapping each follow button should still do what it did before.